The comment screen's header code hides an empty description by passing the bare number 8 to setVisibility, and it calls the arguments bundle localBundle. Both make the code hard to read and need a comment to explain them. It should read plainly and behave exactly as it does now.

In initHeader, the description TextView is shown when showBean.content has text. When the content is empty it gets 8, which a comment has to explain means GONE, so the header takes no space. In onCreate, the fragment arguments are read into a variable named localBundle before showBean is pulled out under "bundle_show_bean". Neither has a bug. The problem is readability: a magic number that needs a comment, and a name that says nothing about what the bundle is.

I'll use View.GONE in place of 8. GONE is the deliberate choice here, and INVISIBLE would keep the space. I'll shorten the comment so it states the intent, and rename localBundle to arguments. The null check on the arguments stays as it is. The same cleanup probably belongs in the related adapters and fragments that still use raw visibility ints or generic local names. A test should confirm that empty content still yields GONE and non-empty content still yields VISIBLE.